In the table row code that computes gridSpan per cell and gridAfter/wAfter per row, two local variables are both named `object`. One holds a cell's end position on the column grid and the other holds the row's last cell end position. The name says nothing about what the value means, it reads like a type, and it makes the already dense grid-matching loops hard to follow. Give these locals names that say what they hold. Behaviour must not change.

In the gridSpan loop, `object` is read from `get_gridColPos()` at index `i-cellAdjust+1`. That is the position where the current non-annotation cell ends. The loop then walks the grid from `grid_length` until that value equals a grid line, and it sets `gridSpan` to `j-grid_length`. In the gridAfter block, another `object` takes the last entry of `_gridColPos`. The inline comment already calls this the end of the row's last cell. That value is then compared against grid lines from the right with `>=` and `<` to count trailing grid columns and to derive `wAfter`.

I'll rename the first to `cellEnd` and the second to `rowEnd`. These names match the comments and the nearby explanation, where a row ending at 1200 gives gridAfter 1. Both are plain local renames inside their own blocks, so every use is inside the visible loops and nothing outside depends on them. I'm keeping the comparisons exactly as written: the equality match for the span, and the `>=` / `<` pair for the trailing count. Changing their logic is a separate question from readability. I also leave the other names such as `grid_0` and `grid_width` alone to keep this step narrow.

No new behaviour needs testing. Still, an existing or simple test on the documented example is worth keeping green: grid 0, 500, 1200, 2000 with the row ending at 1200 should give gridAfter 1 and wAfter 800. A per-cell gridSpan case would also confirm that the rename changed nothing.